The lambda that builds the "add fans group errorcode is …" log line stores its Throwable in a field called `$error`. That name is unclear and out of step with the rest of the class. The field should be a plainly named public member, so that callers and readers can find it easily. The log text should not change.

JoinErrorCodeLog is a Lambda that captures a Throwable in its constructor. Its invoke() reads that value and appends an error code when the Throwable is a KwaiException. For any other Throwable, or null, the line ends with "null". The field holding the value is named `$error`. That name is unclear, and it doesn't match the constructor parameter or the local variable in invoke(), which are both called `error`. I'm renaming the field to `error` and updating its two uses: the assignment in the constructor and the read in invoke().

The local in invoke() will share the field's name. Because it's initialised explicitly from this.error, that's harmless. The field is public, so other code may reference `$error` directly, probably in other files. I need to search the project and update every access. A test should confirm that a KwaiException still produces its code in the message, and that a non-Kwai or null error still yields "add fans group errorcode is null".